When a prediction contains a word wider than the screen, the text canvas does not lay it out properly. The word is not broken across lines, so the text does not fit the screen as it should. Words wider than a line should be broken at the line width so the whole text still fits and scrolls correctly.

At each space inside the lineFill loop, the canvas measures ahead through the next word, accumulating widthSpaces from countCharWidth. If that total passes curLineWidth, it sets widthOfWord and breaks out, so the line ends before the space and the word moves to the next line. That works for ordinary words. A word wider than the whole line, though, fails the check even on a line that has nothing on it yet. Pushing it to a fresh line changes nothing, so the layout is wrong for such words.

I make the lookahead break apply only when countCharWidth is above zero, meaning something already sits on the line. On an empty line the loop keeps filling character by character, and the usual width limit then breaks the word at the line width. I prefer this over adding a separate hyphenation path because the existing per-character fill already handles the break. A test should pin down that a long unbroken word in a prediction is shown whole and that, when the text fits the screen, nothing is left below after pressing down.